The network request entity still validates its required constructor arguments through an unclearly named `t6.Intrinsics.h` helper instead of the standard Kotlin runtime null-check. The neighbouring request and response classes are moving to the readable Kotlin intrinsics too. The entity should match them, so that the null checks are readable and rely on the real Kotlin runtime.

Today the `NetworkRequestEntity` constructor imports `t6.Intrinsics` and calls `Intrinsics.h` on id, httpVerb, endpoint, optionalHeaders and cacheRule. It does not check body, which is nullable. What `h` does is unclear from its name. Its use with a value and its parameter name suggests a not-null parameter check. `NetworkRequest` and `NetworkResponse` are being switched from `t6.d_2.h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and messages. I keep the class itself in Java rather than porting it to Kotlin, since the new Kotlin `RequestDao` constructs it positionally and reads its fields.

The behaviour should stay the same. The same five arguments are checked, with the same name strings, and body still goes unchecked, so `readEntity` can keep passing null for a NULL column. Any other callers of the old helper probably still need a look. A test should check that constructing with a null id, httpVerb, endpoint, optionalHeaders or cacheRule throws, that a null body is accepted, and that a row read back through the DAO keeps its body as null.